The second parameter of the opcode writeTo methods, and of the URL write method, has different names in different classes: customData, precision, direction. In fact it always selects the output format, 0 for ASCII and 1 for binary. The inconsistent and misleading names confuse readers and implementers. The parameter should have one accurate name everywhere.

In SetURLLinkOp.writeTo the int parameter is called customData, and the Javadoc talks about "every customData value". The method only passes this value on to each DwfUrl's write call, which calls it precision. Other opcodes call the same parameter customData, precision or direction. In GouraudPolytriangleOp and EllipseOpCode it plainly selects the output form: 0 is text and 1 is binary. The SetCodePageOpCode doc even describes it as a "writing direction". The real meaning is the output format, so I am renaming it to format throughout.

This is a rename only. The type, the position and the behaviour of every method stay the same. SetURLLinkOp still writes its text form for every value and still passes the value on to each URL. I am updating the Javadoc and inline comments that mention the old names, such as the DrawingBackgroundOpCode comment and the @param tags. I also need to rename the forwarding uses so that everything still compiles, for example urls[i].write and setCurrentPoint.writeTo. No new tests are needed. The existing writeTo tests for format 0 and format 1 output should still pass unchanged.